Two test classes each carry their own copy of the same loop: keep idling the main looper and pressing back until a data-query screen finishes, because back is swallowed while a loading dialog shows. Tests of other screens need this too. I want one shared, documented helper for it so the copies cannot drift apart.

Today HomeJobsTest inlines this in aCelebrityDataQueryWithoutAPidLetsBackLeave. InclusionAndMonitorTest has a private backIsNotSwallowed doing the same thing. Both call waitFor with a lambda that idles the main looper for one second, calls onBackPressed, and returns isFinishing. The loop is needed because back only works once the loading dialog is dismissed. With no pid, or with an empty or failed platform list, the test is checking that the screen still lets the user leave at some point. I'll put this into JobHelpers as a public static backLeaves(Activity), next to waitFor, with a short comment saying why it repeats. Then both test classes can import it statically.

Both call sites switch to it. InclusionAndMonitorTest drops its private method and its java.time.Duration import, which JobHelpers now imports instead. The Looper and shadowOf imports in the test classes may still be used elsewhere, so I should check them rather than remove them blindly. The helper's behaviour matches the old loops exactly, so the existing tests pin it down. They should still pass for the no-pid celebrity query and for all three DataQueryActivity cases.